Two steps in HomeTest are flaky because of how request replies are ordered. In homeFeed, the test pulls to refresh with the server unreachable, waits for the EmptyView, and then restores the network. But an offline request can still be in flight at that point, and its late reply can land after the app is back online and undo the retry. In the place-picker step, replies sent before and after the new place is chosen can arrive in either order. So the recommend title may show 西湖风景名胜区 only briefly before a stale reply overwrites it. Both steps should pass every time, whatever the reply order.

In homeFeed, the offline phase points the app at a closed port, pulls to refresh, and waits until the EmptyView is visible and the list is gone. It then sets the active network back to online, re-points the app at the test server and clicks the empty view. The visible EmptyView only proves that one failed reply was handled. Pulling to refresh may have started more than one request, and a request whose worker thread is still running can post its failure after the app is back online. The retry's result can then be replaced by the empty state again, or the order of handling can change what is shown.

Before going back online, I want to wait until no request worker is still running, and then drain the main looper so every reply already posted is handled. I have no handle on the worker threads from the test. Adding a counter or hook to TianShuRequest would change production code for a test. Instead I can scan Thread.getAllStackTraces() for any frame whose class is TianShuRequest and whose method is "run". That assumes the request does its work in a run method on its own thread, which I should confirm in TianShuRequest. Once no such frame remains, each reply has been posted, and idling the main looper with shadowOf(Looper.getMainLooper()).idle() handles them. The scan has a small gap: a thread may already have left run but not yet posted its reply. I'll confirm in TianShuRequest that posting happens inside run.

The place-picker step has a different problem. After receiveResult, rounds sent with the old place and with the new place may answer in any order. The final text of tv_home_recommend_one_title is therefore not fixed. Polling the current text with waitUntil can miss a short-lived 西湖风景名胜区, or see it replaced before the check runs. I can't force an order on real worker threads, so the test should check that the title was shown at some point.

To do that, I'll attach a TextWatcher to the title TextView before calling receiveResult, so no update is missed. Its onTextChanged records each new value into a list, and waitUntil then checks that the list contains 西湖风景名胜区. The sp and location-label assertions stay as they are, since they do not depend on reply order. The imports needed are Editable, TextWatcher and TianShuRequest. I'll also check that List and ArrayList are already imported.

The test should still show that pull-to-refresh offline leads to EmptyView. It should show that a tap after restoring the network reloads without a stale failure getting in the way. And it should show that the picked place's recommendation does reach the title, whichever round answers last.